Replacing the background music on the edit screen goes wrong whenever something fails. If FFmpeg fails or throws, the progress dialog stays up with no message and the screen is stuck. Picking a file the content provider has no row or path for crashes the screen. If copying the chosen music to the cache fails, the user's own original file can later be deleted. A failed final pass still deletes the music and reports "替换成功". Every failure should close the dialog, show "替换失败", leave the user's files alone, and allow another try.

Today the music is read through a cursor on MediaStore's DATA column. The code never checks for a null cursor, an empty result or a null path. A copy is then made into the cache, and bgmPath only switches to that copy when the copy succeeds. When the copy fails, bgmPath still points at the user's original file. The final pass's onEnd ignores its result code: it deletes bgmPath and srcPath and shows "替换成功" either way. So a failed copy followed by a run deletes the user's own music. On the FFmpeg side, onFFmpegFailed only logs, and the catch around execute only prints the stack trace. planDialog is never dismissed on those paths.

For the cursor, I return early when the cursor is null, when moveToFirst fails, or when the path is null. In each case no music is chosen. For a failed copy, I set bgmPath to null rather than keep the original path and guard the delete later. That way the user's file never reaches the code that deletes files at all, and that code can keep assuming it owns bgmPath. The run that consumes bgmPath probably already refuses an empty path, but that still needs a look.

In onEnd, a non-zero result deletes only the stripped intermediate srcPath, dismisses the dialog, shows "替换失败" and returns. The cached music is kept so the user can try again, and nothing after that point runs for a failed output. On success I also clear bgmPath after deleting it, so the next run has to pick music again instead of pointing at a deleted file. onFFmpegFailed and the catch block both dismiss planDialog and show the failure toast. The callback checks planDialog first. In the catch I dismiss it directly, which assumes the dialog already exists at that point.

These dialogs can now be dismissed early, so their change-text timers must stop when the dialog stops rather than run forever. I do this in BgmPlanDialog, MdPlanDialog and RemoveDialog. EditBgmFragment needs the same failure handling, and it should start its second pass from onFFmpegSucceed rather than from every progress tick. Tests should pin down four things. A null cursor or null path leaves bgmPath null without crashing. A failed copy leaves bgmPath null and the original file intact. A non-zero onEnd result keeps the cached music, closes the dialog and shows "替换失败". A success clears bgmPath.